ListPanel still calls the editor's old int accessor and uses the old NONE message constant. Both are being retired in a project-wide API cleanup, so the panel no longer builds. It should build against the current editor and Messages API without changing its row-enabling behaviour.

ListPanel reads the list type in afterLayout and the bullet combo in resetSelection through editor.getIntAt. For bullet types 0, 1 and 3, it writes Messages.NONE into the character row and disables that row. Across the project, getIntAt is being renamed to getInt. The assorted "empty" message constants (NONE, EMPTY_STRING, EMPTY_TEXT and the label constants) are being folded into a single Messages.EMPTY. This file has to follow, or it stops compiling.

The substitution is mechanical: getInt for getIntAt, and EMPTY for NONE. The switch cases and the default branch stay as they are. TextFlowPanel's getValueById returns Messages.EMPTY for the same types 0, 1 and 3, though for its own property 84934658 and not for ListPanel's character row 154271746, so the two panels use the same value for those types. Whether EMPTY has the same text NONE had still needs a look. A test should check that types 0, 1 and 3 set the row to Messages.EMPTY and disable it.